When the ad-enabled state of AdmobRecycleView changes between adapter assignments (for example, a user goes Pro or remote config turns ads off), the view keeps a stale reference to the adapter from the other mode. Its state should reflect only the adapter actually in use, so later operations don't act on the wrong one.

AdmobRecycleView's adapter-setting path chooses between two modes. If the user is Pro or remote config disables native ads, it stores the plain adapter in this.adapter and sets it directly. Otherwise it wraps the adapter in admobNativeAdAdapter, keeps the original in adapterTemp, and sets the wrapper. Neither branch clears the field left over from the other mode. So if the adapter is set again after the mode flips, this.adapter or admobNativeAdAdapter still points at the old object. Any code that checks those fields for null to decide which adapter is live, or to forward notifications, then picks the wrong one.

I will null out the other mode's field in each branch. That means clearing admobNativeAdAdapter on the plain path and this.adapter on the ads path. I leave adapterTemp alone, because I still need to look at whether something reads it on the plain path. A test should call the setter twice with the ad flags toggled in between, then check that exactly one of adapter and admobNativeAdAdapter is non-null.